The dependency wiring in the DI switching provider has fallen out of step with the rest of the app. It still refers to the old auth client, connectivity monitor, locale config and coroutine scope types, and it writes the YouTube API's locale field directly. Those types have since been renamed or moved, so the provider no longer matches the component and view-model providers around it. The provider needs to hand out the current types again so the app builds and each consumer gets the object it expects. The existing behaviour must stay the same, including the "es"/"ES" locale fallback.

Today the provider's cases build or fetch objects under type names that other code no longer uses. Case 15 builds an `AuthApiClient` from the ktor client held in `jsonConfig`. Cases 18 and 20 cast `syncClient` to `AuthApiClient`. Case 21 builds a `NetworkMonitor` over the app context, and case 20 casts `networkMonitor` to that type. The case that builds the queue store casts `ioDispatcher` to the unclear `y_2`. Case 1 assigns a `LocaleConfig` straight into `youTubeApi.locale`, and case 14 touches `MusicBrainzClient.DEFAULT` purely to load the class.

The view-model provider is already being moved over. It now casts `syncClient` to `SyncApi` and `networkMonitor` to `app.onboarding.Preferences`. If this file keeps the old names, the two providers disagree about what the same component fields hold, and the graph either fails to compile or fails on a cast at runtime. So this file has to use the same types.

I will keep the component field names as they are: `syncClient`, `networkMonitor`, `ioDispatcher`, `preferences`, `jsonConfig`. I will also keep the local variable names such as `authApiClient` and `networkMonitor`. Renaming the fields as well would be tidier, but it would spread into the component class and every provider that reads those fields. The view-model provider keeps the old field names too, so changing only the types is the consistent choice. The comment on case 16 names the client that reads `jsonConfig`, so it should name the new client.

Case 1 needs more than a rename. The locale object is now a `QueueMapper`, and it goes through `setLocale(...)` instead of a field write. That probably means the property on `YouTubeApi` is now only reachable through its setter. The fallback logic stays exactly the same: a blank language becomes "es" and a blank country becomes "ES". The side effect of setting the locale on the shared API while building the client also stays. In case 14 the class-loading read moves from `DEFAULT` to `Companion`. Its value is still unused, and `YouTubeApi.json` and `A1.d_2.s()` are still read the same way.

For the scope, I will use kotlinx's `CoroutineScope` in place of the unclear `y_2`. I will also import `HttpClient` and `Json` and drop the `u6.y_2` import. `LrcLibClient` gets imported as well, probably for a case further down that builds the lyrics client. I still need to check that it is really used there and is not a dangling import. Several bodies still spell out `io.ktor.client.HttpClient` and `kotlinx.serialization.json.Json` in full. That is harmless alongside the imports, but worth tidying. Every cast here depends on the component binding the same concrete type. If the app component still binds `networkMonitor` to anything other than the `Preferences` built in case 21, the failure only shows up when a view model is resolved. So the app component and any other providers need a look too.

A test should build the app component over a test context and resolve cases 1, 14, 15, 18, 20, 21 and the queue case. It should assert that each returns the expected type without a cast failure. For case 1 it should run with a default locale whose language and country are blank and check that the YouTube API ends up with "es" and "ES". It should also check that a normal locale passes through unchanged. A second check should confirm that the view models needing the sync client and the connectivity object resolve from the same graph.